Several level and tip helpers in this utility class take parameters whose names don't match what callers pass. The abnormal, close and outdoor tip methods call a duration "distance" or "angle". The pressure tip method calls a pressure reading "angle". The short-range level method calls a time "wight". Anyone reading or calling them has to guess the units. The top-time level method also repeats raw bounds that a comment says mirror existing named thresholds. Please make the names say what the values are and tie those bounds to the shared thresholds, with no change to behaviour.

Today `getAbnormalTips` and `getCloseTips` take an int named `distance`, compare it against 60, 90 and 120, and format it into a string resource with a risk phrase. `getOutdoorTips` takes an int named `angle`, and below 120 it formats the value and the remainder to 120, so 90 gives 30. `getPressureTips` takes a double named `angle` and rounds it through `ConvertUtils.getRounded2` for every branch. `getShortRangeLevel` takes `wight` and maps it to a risk label at 120, 90 and 60. The report screen feeds these from per-day read-time and pressure maps, so the values are durations and pressures, not distances, angles or weights. The names are simply wrong, and they mislead anyone extending the thresholds.

`getTimeTopLevel` hardcodes 150, 100 and 60 with a comment saying they match `FINE_NUMBER`, `WELL_NUMBER` and `MIDD_NUMBER`. That comment is a promise nothing enforces. If someone retunes the constants, this method silently drifts. Referring to the constants directly makes the comment unnecessary, so I drop it. Before I do, I need to confirm where those constants are declared and that their values really are 150, 100 and 60. If they aren't, the swap would change the labels users see, and that is not what this task is for.

For the renames I'm choosing `time` for the three tip methods that take durations, for `getOutdoorTips` and for `getShortRangeLevel`. I'm choosing `pressure` for `getPressureTips`. I considered pulling the repeated 60/90/120 risk bounds into shared constants too, since three methods use them. But they aren't named anywhere yet, and inventing names is a bigger decision than a cleanup should make. I'm keeping this to names plus the one place where named thresholds already exist. Parameter renames in Java don't affect callers, so no call sites need touching for this file.

This fits a wider naming pass. The sex-choice dialog's callback is still called `chooseHeightDialog`. The height dialog's local is called `mChoosePicDialog`, and its callback argument is `index`. The report fragment collects every metric into a list called `normal`. `ChartHelper.setVerticalChart` calls its chart `horizontalChart`. Renaming the sex dialog's callback interface method is the only one that crosses files: `MineChooseSexDialog` invokes it and `MineSettingActivity` implements it, so both have to change together or the build breaks. The rest are local.

Behaviour should be identical, so the edge cases are the boundaries. The comparisons stay as they are: strict less-than at 60, 90 and 120 for the tips, and greater-or-equal for `getShortRangeLevel` and `getTimeTopLevel`. Negative or very large inputs fall into the first or last branch exactly as before. I notice that `getPressureTips` produces the same string in all four branches regardless of the 2, 3.7 and 4.5 bounds. That is worth a separate look, but changing it here would mix a behaviour change into a rename.

A test should pin the boundaries so any accidental change shows up. It should check `getShortRangeLevel` at 59, 60, 89, 90, 119 and 120. It should check `getTimeTopLevel` just below and at each of the three constants. It should check `getOutdoorTips` at 90, expecting the remainder 30, and at 120, expecting the second resource. The tip methods need a `Context` for string resources, so they probably need Robolectric or a mocked `getString` that records the format arguments and risk phrase.